The tab component for available tasks still refers to the old marker type `Dependencies` from the `di` package. The project now uses `AppDependencies` from the `dependencies` package. Because of this mismatch the component no longer compiles against the rest of the codebase. The component should refer to the current type in every place so it builds again and provides the same dependency map to its tabs.

This component class wires the "all tasks" and "bookmarked tasks" tabs. It holds two providers, `bindAllTasksDepsProvider` and `bindBookmarkedTasksDepsProvider`, both typed to `Dependencies` from `di`. It builds a map from dependency class to instance in `mapOfClassOfAndDependencies`, with keys `BookmarkedTasksDeps.class` and `AllTasksDeps.class`. The base type is probably now `AppDependencies` in the `dependencies` package. That means `AllTasksDeps` and `BookmarkedTasksDeps` likely extend it, so the import and the generic bounds here no longer line up.

The fix is a type rename only. I'll swap the import, change the two provider field types, and change the map's key bound and value type to `AppDependencies`. The map logic stays the same: it is still built fresh on each call, its values are still this component, and the two keys are still different classes, so `ImmutableMap.of` won't reject them. I could widen things with raw types or wildcards, but that would only hide the mismatch. Matching the shared base type is cleaner. I still need to check that whatever consumes this map, probably a `Map<Class<? extends AppDependencies>, AppDependencies>` injection point, expects exactly this signature, and that the binding methods in the component's module return `AppDependencies`. A compile check plus a test that looks up both deps classes in the map and gets the component back would pin this down.